The ride screens carry leftover clutter that makes them harder to read. There are redundant casts on the membership record, and the button in the joined-ride success popup is called "banner" even though it is the OK button. The code should read plainly with no change in behaviour, so that later fixes to these screens are easier to review.

In RideExploreActivity the membership check casts response.body().getData().get(0) to Datum three times before reading getIsActive() and getKMTravelled(). The list already yields that type, so the casts only add noise. The nested checks stay as they are: kmTravlled is replaced only when isActive is non-null and true, and otherwise keeps its earlier value, which starts as "". In the success popup the Button found by R.id.joined_ride_ok is stored in a local named banner. That name suggests a different widget, so I rename it okButton. Its listener and the dialog flow stay the same.

This is one part of a wider tidy-up of the ride screens. It includes the holder rename in UpcomingRidesAdapter, the parameter names in ViewAllRidesActivity, and the variable naming in JoinedCommunityActivity. I keep each edit mechanical and do not restructure the null checks. Nothing here should change how the screens behave. A test should still check that kmTravlled updates only when the first record is active, and stays "" when isActive is null or false.